After a user saves a theme made in the DIY maker, there is no way to open the keyboard tryout screen for it. Only installed theme packages and built-in keyboard types can be tried. Users should be able to test their newly saved DIY theme on a real keyboard before they apply it.

TryoutKeyboardActivity's companion builds intents through a shared intent(context, source, extra) helper. One overload takes a packageName string and stores it under KEY_PACKAGE_NAME. Another takes an Int keyboardType code. The saved-theme page holds a ThemeInfo, not a bare package name, and its themeInfo can be null when DiyThemeStore.load finds nothing. DiyThemeStore.save writes each DIY theme as a pack named "diy_" plus its timestamp and reloads the resolver. So the tryout screen can probably resolve it by package name like any other theme, and I only need a convenient entry point.

I am adding an overload that takes source, a nullable ThemeInfo and extra, and puts theme?.pkgName under KEY_PACKAGE_NAME. This reuses the existing lookup path instead of a new extra. Its signature (Context, String, ThemeInfo?, Any?) must not clash with the (Context, String, String, Any?) overload. Because ThemeInfo? is a distinct type, this is fine, and a literal null third argument would not be ambiguous. When the theme is null, the intent carries a null package, and I need to check how the activity handles that. A test should confirm the intent's package extra equals the saved theme's pkgName.